The share-result handler casts each element of model.pets to PetEntity before calling getPetId. Those casts are probably redundant if pets is already typed, and they add noise. The wanted outcome is clearer code that behaves exactly the same: it still builds the ';'-joined pet id string and opens the same share URL.

The handler turns loading off, then builds petIds. It starts from the first pet's getPetId, and for every later index up to size it appends ";" plus that pet's id. It then opens the share URL with uploadUrl, originalUrl, f=6 and the joined ids. Each element access is wrapped in a PetEntity cast. That makes sense only if pets is a raw or untyped collection. I expect model.pets is now declared with its element type, so the casts are redundant. I still need to check that declaration, because with a raw type, dropping the cast would not compile. Related consumers get the same cleanup, so this is part of a broader pass that removes casts made unnecessary by generics.

I am choosing to drop the casts and leave everything else alone, rather than rewriting the loop with a joiner or stream. That keeps behavior identical, including one edge case: an empty pets list still throws on get(0), just as it does now. A test should pin down the exact URL produced for one pet and for several pets.